The five-tap pairing job addresses the pairing request to the peer's id, but the pairing engine expects the peer's name as the target. Pairing started this way should reach the intended peer, and the log should show the same target that was actually used.

Right now gallaViaPairJob builds a hello PairingInfo and calls TwinPairingEngine.startPairing with toPeer set to peer.id, then logs the session alongside peer.id. startPairing decodes the hello JSON and passes toPeer straight into initiatePairing as the peer to pair with, so the resulting state's peerId is whatever we hand in. The engine and the transport probably key peers by name rather than by id, so passing the id most likely targets no peer the emitter can reach. I will confirm that before relying on it.

I could add an id-to-name lookup inside the engine, but it is simpler to pass peer.name at the call site. Every other path that reaches initiatePairing already supplies the value directly. The log line should switch to peer.name as well, so diagnostics show the real target. One edge case still needs a look: a blank or non-unique name. A test should run the job with a PeerInfo whose id and name differ, and check that the started session's peerId equals the name.